The astrologer list adapter has fallen out of step with the listener interface it reports to and with the bookmark store it uses. The call, second call and chat buttons and the bookmark popup menu still invoke callback and store methods under names those collaborators no longer use, so the adapter does not compile against them. The list should build again and keep working as it does today. Tapping call or chat should notify the host screen with the same astrologer data as before, and bookmarking or unbookmarking should update the store and report status codes 1 and 2 as it does now.

Today the adapter's click handlers go through `actionListener`. Both `callNowBtn` and `callSecondNowBtn` read the row position from the view tag, check `CUtils.isLoggedIn`, and pass phone number, `urlText`, `isOnline`, `isBusy`, `isAvailableForCall` and further fields to `onCallClick`. The chat button stores the "CHAT_CLICK" default string and then passes the whole astrologer to `onChatClick`. The bookmark popup inserts or removes the bookmark, flips `astrologerBookmarked`, and reports 1 or 2 through `onBookmarkChanged`. On removal it calls `bookmarkStore.removeBookmark(astrologerId)`. The listener interface and the store have probably been renamed elsewhere, so these calls no longer resolve.

I'm going to point the calls at the current names: `onProfileInfo` for both call buttons, `onAstrologerDetail` for chat, `onStatusChanged` for the bookmark status, and `deleteBookmarks` on the store. Argument lists and values stay exactly as they are, and so do the login checks, the `CHAT_CLICK` write, the sign-up branch and the menu title reset. That way the host keeps getting the same data. I won't add adapter-side aliases or keep the old names around. The adapter is a thin forwarder, and a second naming layer would only hide which callback the host really implements. Names like `onProfileInfo` on a call button are odd, so I still need to confirm that every implementer of the listener routes these to the same call and chat behaviour as before. I also need to check that `deleteBookmarks` accepts a single astrologer id and removes only that entry, despite its plural name.

Every class implementing the listener needs a look to make sure it overrides the renamed methods. A test should check that tapping either call button while logged in triggers the call callback once with that row's phone number and flags. Tapping chat should store the "CHAT_CLICK" default and pass the right astrologer. Toggling a bookmark should report 1 on add and 2 on remove, and removing should delete only that astrologer from the store.